Power supplies that share a distinguishedName and originNode are not matched under the third similarity tier whenever either side has a domainName or machineName. That holds even when both sides carry the same value, so identical supplies from named hosts are treated as different objects. The tier should pass when those two attributes are equal on both sides or absent on both sides. A value on only one side, or two different values, should still fail the tier. Fan, chip and disk-drive comparison should follow the same rule.

In PowerSupplyCompare.similarObject, tier 3 checks domainName and machineName with an inverted test. The code treats the attribute as similar only when left and right are both null, and any other case sets notSimilar. So two power supplies that both report the same domainName, for example, fail tier 3 even though their distinguishedName and originNode agree. I am keeping the both-null branch as similar. I am narrowing the else branch so that notSimilar is set only when one side is null or left.equals(right) is false. An alternative is to reuse the present-and-equal check from the other steps, but that would make two supplies with neither attribute fail. That is exactly the case tier 3 was written for, so I am not doing it.

The Javadoc on similarObject and the inline comments for both attributes need rewording to say "equal or absent on both sides". The same fix goes into FanCompare, ChipCompare and DiskDriveCompare so the comparators stay consistent. Tests should pin down four cases for each of domainName and machineName. Both absent passes tier 3. Both equal passes. One side only fails. Two different values fail. In every case, distinguishedName and originNode are set and equal, and tiers 1 and 2 do not apply.